Photos whose EXIF orientation says ROTATE_90 come out wrong as thumbnails. The helper resizes and crops the picture, but on that orientation the file is decoded again from disk, rotated and written out. The saved thumbnail is then the full-size, uncropped image. Rotated photos should get the same resized, cropped thumbnail as any other photo, just turned upright.

In ThumbHelper, the thumbnail path first builds cropImage through the resize and crop steps. It then reads TAG_ORIENTATION from the file. On ORIENTATION_ROTATE_90 it replaces cropImage with doRotate(imagePath). That method decodes the whole file again with BitmapFactory as ARGB_8888, rotates it by 90 degrees and returns the result. All the work done above it is thrown away. The file written is a full-resolution rotated image, not a thumbnail. It also probably costs far more memory than needed, because the full image is decoded a second time.

The fix is to rotate the bitmap we already have. I'll make doRotate take a Bitmap, which is cropImage, instead of a path. It keeps the Matrix with postRotate(90), the createBitmap call, and the existing check that recycles the source only when createBitmap returned a separate bitmap. That check matters more now, because the source is cropImage itself. If the source came back unchanged and we recycled it, the result would be unusable. The ARGB_8888 decode and the BitmapFactory import go away. The crop box is taken before rotation, which I think is fine for a centred square crop, but the crop bounds still need a look. A test should feed in an image tagged ROTATE_90 and check that the written thumbnail has the cropped size with width and height swapped. It should also check that a normally oriented image gives the same thumbnail as before.